The zoom controller's per-slot multiplier is called a "factorial" throughout the timeline code, in the method name, local variables and comments. It is a plain multiplication factor, not a factorial, and the name misleads anyone reading or changing caliper and zoom arithmetic. Use "factor" consistently instead.

In TimelineData, when the caliper's right edge is -1 (unset) and there are slots, the code reads the zoom controller's getScaleFactorial() and sets the right edge to slot count times that value. The comment gives the example of 50 slots at 4 giving 200. Elsewhere the same value is computed as densest scale divided by current scale, so it is simply the number of finest units per slot. Calling it "factorial" is wrong. I am renaming the accessor to getScaleFactor and the local in this file to scaleFactor, and fixing the comment wording. The arithmetic stays exactly the same.

Renaming the accessor means every caller has to move with it. That includes CaliperView, CaliperController and GraphCSMValuesView, and probably the zoom controller's definition and other files I still need to check. Otherwise the build breaks. I am renaming locals like "factorial" to "factor" there too, along with doc comments, so the term doesn't linger in a mixed form. This is a pure rename, so no new test is needed. Existing caliper-reset behaviour, where the right edge equals slot count times the factor, should still pass unchanged.